When the app starts for the first time and downloads the language's packs over the splash screen, a failed download does not leave its error popup usable over the menu. The splash gives way to the menu, and the menu ends up on top of the error, so the user cannot read or close the message. The failure should show as an error popup over the menu, and closing it should leave the menu with its entries in place. Failures in a language download started from the menu should keep working as they do now.

Today `onError` in `LanguageDownloadingProgress` cancels the download through `LanguageManager`, finishes the popup and calls `DownloadingProgress.showError` straight away. That works when the popup is opened from the menu. With the `hideSplash` argument the popup sits over the splash, and the menu has not come up yet. As I read `MainActivity.onAnimationEnd`, the first time the menu appears it raises itself over any popups added before its list starts. So an error added at that moment is probably buried under the menu.

The fix is to delay the error until the menu's list has started. I read `hideSplash` from the arguments and keep the activity before calling `finish()`, since the fragment is going away. If `hideSplash` is false, I keep the immediate `showError` call so the existing path stays as it is. Otherwise I register a `FragmentLifecycleCallbacks` on the activity's support fragment manager, registered recursively, because the list fragment may be nested. In `onFragmentStarted`, when the fragment is a `MenuListFragment`, the callback unregisters itself and shows the error. I prefer this to posting the error with a delay, because any fixed delay is a guess about the animation's timing. I also prefer it to changing how the menu raises itself, since that behaviour may matter for other popups. Unregistering on the first match keeps a later start of the list, for example after returning from another screen, from showing the error again.

One edge case remains. If the activity goes away before the list ever starts, the callback just never fires along with that fragment manager, which seems acceptable. The test should pin down this path. It should launch on a fresh device with a language whose download fails, let the error appear, and tap "Close". Then it should check that the failure text is gone and that a menu entry such as "COLORS" is visible.